History sync currently finds the open profile's data Realm by reaching into unclearly named classes and fields through reflection. That lookup breaks whenever those internals change. It should get the Realm from the app's own database wiring, so sync keeps working.

Right now openRealm in HistorySync builds an instance of "uc.e" with Class.forName and newInstance. It reads the public field "a" as a state flow and calls getValue on it. Then it takes field "b" from that state. Every step is a string-named guess. If a class or field name differs, the result is a runtime exception or the wrong object, and nothing checks this at compile time. The sync then fails.

I plan to resolve DatabaseProvider from the DI container held by InjectionHolder.INSTANCE. I'll use Kodein's getDirect with an erased type token, then return getDataDatabase. This is the provider the rest of the app is probably already bound to, so sync sees the same profile database. The method still returns Object and still throws, so callers are unchanged. I need to confirm that DatabaseProvider is bound in the injection graph before sync runs. A test should pin down that openRealm returns the same Realm that the provider exposes for the current profile.